In BugReporter, the code that turns a Throwable into its printed stack trace text exists twice: once inline where a crash report file is written synchronously, and again in writeStackTrace. Both copies should share one routine, so any later change to how traces are rendered happens in one place.

Right now the synchronous report path builds a ByteArrayOutputStream, calls printStackTrace into a PrintStream wrapping it, and passes toString() to writeFile. writeStackTrace does the same steps, with a comment noting that toString() decodes using the platform default charset, and then calls writeFileAsync. The two copies can drift. If someone later changes the charset or the formatting in one place, the two report paths would start producing different text.

I'll pull the rendering into a static helper, stackTraceOf(Throwable), that returns the string. writeStackTrace then becomes a one-line call to writeFileAsync, and the inline block calls writeFile with the helper's result. I keep the existing toString() decoding exactly as it is, so the output doesn't change, and the comment stays next to the only place that now does the decoding. Writing sync or async stays with the callers; the helper only renders text. A test should check that both writing paths put the same text in the file as printStackTrace gives for the same exception.